Several screen test classes each define their own copy of a helper that reads a TextView's text, and some tests borrow a pull-to-refresh drag helper from another test class, PropertyServiceTest. The duplication and cross-test coupling should go away, so every screen test shares one helper for each job.

In OtherScreensTest there is a private text(View, int) helper that casts findViewById to TextView and reads its text. Near-identical copies live in ExpressageTest, RegistrationTest, NoticeTest, PersonCenterTest and OrderTest; some take a View, others an Activity. pullGrows reaches into PropertyServiceTest.pull to drag the list, and QuickdevTest does the same. So one test class depends on another's internals just for a gesture. All of these classes already extend ScreenTestBase, which makes it the natural shared home. I'll put public static text(View, int) and text(Activity, int) there, with the Activity form going through the decor view. I'll also move the touch-drag pull(PullToRefreshBase<?>, from, to) there. It sends DOWN, a few MOVEs and UP from the view's horizontal center. A static import from PropertyServiceTest would also work, but it keeps the coupling.

Once the base has these helpers, the local copies have to go, along with the TextView and Activity imports that become unused. NoticeTest has its own pull(PullToRefreshListView, boolean). That one has a different signature, so it probably overloads the inherited one rather than clashing, but it still needs a look. PropertyServiceTest's own pull should probably be removed or delegate to the shared one. The existing pull-to-refresh assertions in pullGrows and QuickdevTest stay as they are and check that the moved gesture still triggers a refresh.